In the order info screen, the code that prepares the two chat avatars before opening the online customer-service chat ("在线客服") uses names that say nothing about which image is which. One scaled bitmap is the user's head (possibly replaced by the downloaded avatar) and the other is the service agent's head, but their names differ only by a trailing digit. That makes it easy to swap them in the chat call or to recycle the wrong one. The variables should say what each image is. The screen's behaviour should not change.

Inside the background thread of At_OrderInfo, two drawables are decoded: my_head2, the user's default head, and dispatching_out_head, the agent's head. Both are scaled to myTools.iconSize through dpToPx. If a saved "avatar" preference exists, the code tries to download and decode it, and on success it replaces the user's scaled bitmap. Both bitmaps then go to KFAPIs.startChat, the agent's first and the user's second, and afterwards the user's bitmap is recycled if it is non-null. Today the sources are called bm and bm2 and the scaled results rsBitmap and rsBitmap2. Only the suffix tells the roles apart, and the startChat argument order, the avatar assignment and the recycle call are the spots where confusing them shows.

I want a rename only: userHead and kefuHead for the decoded drawables, userIcon and kefuIcon for the scaled versions. That matches the "kefu" wording the project already uses in myTools.kefuAppKey. Then the startChat call reads kefuIcon, userIcon, and the avatar branch plainly replaces the user icon. I considered restructuring at the same time, for example pulling the repeated dpToPx size into a local or moving the avatar download into its own method. I'm keeping this strictly to renaming so the behavioural surface stays exactly as it is and the change is trivial to review.

Every reference has to move together. That means the two decode lines, the two scale lines, the assignment inside the avatar != null branch, the startChat arguments, and the null check and recycle call at the end. Nothing outside this run() body uses these locals, so no other code needs updating. The surrounding try/catch on IOException, the finally block that disconnects the connection, and the existing comment about keeping the default head all stay untouched.

Since the logic doesn't change, the thing to check is that the mapping is kept. startChat must still receive the agent's head in the parameter before the user's, and when there is no saved avatar, or it can't be fetched or decoded, the user slot must still hold the scaled my_head2. When an avatar does decode, it should appear as the user's icon. A quick manual check of the chat screen with and without a saved avatar should confirm both cases.